The orders map's toolbar back button does nothing. The side-effect handler has no branch for a "go back from the map" event, so the user is stuck on the map screen. Tapping back should leave the map and return to the previous screen.

Today SideEffectHandler matches each map event with a chain of instanceof checks. These cover LocationPermissionNeeded, NavigatedToAppSettings, FailureMessageGiven and the navigation events. None of them covers closing the map. The view model is gaining onCloseClicked, which emits NavigatedBackFromMap.INSTANCE, so the fragment needs a branch that reacts to it. I'll add it to the existing chain and have it call fragment.requireNavController().popBackStack(). A plain pop is simpler than navigating to a fixed destination, and it returns to whatever screen opened the map. The NavigatedToOrderDetails import also has to point at app.orders.map, where the event now lives, alongside the new event's import.

One edge case: popBackStack returns false when there is nothing to pop. That probably can't happen for this screen, but it is worth checking. A test should confirm that emitting the close event pops the nav controller once, and that the other branches are unaffected.